Local variable and parameter names in the Bluetooth service are hard to read and break Java naming conventions. The scan callback holds the advertisement string in a capitalised variable. The descriptor write uses a long generated-looking name. The hex-send method takes a parameter starting with a capital letter. The UUID byte-reversal helper has a local named UUID, which shadows the java.util class name. These names slow reviewers down and invite mistakes. Please give them clear lowerCamelCase names that say what they hold, with no change to behaviour, in step with the same cleanup in the activities and utilities.

The scan callback turns scanRecord into a hex string with BytesUtils.BytesToString and stores it in Ad. It checks whether that string contains the reversed, upper-cased service UUID, and if so it passes the string to myBluetoothAdapter.addDevice. In the GATT services callback, the descriptor for CHARACTERISTIC_CONFIG is fetched into localBluetoothGattDescriptor. If it is non-null, it is set to ENABLE_NOTIFICATION_VALUE and written. sendHexString(String Data) logs the string and forwards the converted bytes to sendDataNew. UuidFilter strips the dashes and appends two-character chunks from the end backwards into a String named UUID. That name is misleading, because the result is the byte-reversed hex, and it reads like the java.util type.

Nothing is functionally broken here. The need is readability and consistency. The same renaming is happening in MainActivity, SettingActivity, SettingDetailActivity and SystemUtility, so this file should follow the same style. I'm choosing names that describe content: advertisement, descriptor, data, and reversed for the UUID helper. I could restructure UuidFilter, for example by using a StringBuilder or renaming the method itself. I'm leaving that alone because it would mix a behaviour-adjacent refactor into a pure rename, and renaming a method touches every caller. The class name LFBluetootService stays as it is. The other activities reference it, and renaming it would ripple through the manifest and every binder cast.

The edge cases are scoping collisions. The new name descriptor must not clash with any other local in that callback block. advertisement must not shadow a field. In sendHexString, lowercase data must not collide with a field called data in this class, and that still needs a look. Inside the anonymous scan callback, a field with the same name would be silently shadowed, so I'll check the enclosing class before settling on these names.

Because the rename is mechanical, the main check is that the project compiles and the behaviour is identical. A test should confirm three things. UuidFilter still returns the byte-reversed, dash-free form of a known UUID. A scan record containing that reversed UUID still triggers addDevice with the same string. sendHexString still hands the same bytes to sendDataNew.